The recycling screens (phone, gold, virtual card) and the order-refusal dialog all pull their user-facing text from string resources whose names start with "p11_". That prefix says nothing about the feature. It makes the resources hard to find, group, or hand to translators alongside the rest of the recycling flow. The keys should be named after what they belong to, the recycling feature, with the same text and format arguments as before. Every screen should keep showing exactly the same titles, toasts and prompt dialogs, and the project should still compile with no dangling references.

Right now ReclaimPhoneActivity gets its toolbar title, the SKU placeholder, the "pick every attribute" toast, the missing-identity and missing-bank prompts, and the price confirmation dialog from resources named p11_phone_title, p11_phone_skus, p11_phone_pick_all, p11_card_no_identity, p11_card_no_bank, p11_phone_confirm and p11_phone_confirm_small. The same p11_card_* keys show up in GoldRecyclingActivity and VirtualCardRecyclingActivity. WaitUserConfirmDialog uses p11_refuse_postage and p11_refuse_done. The "p11" part carries no meaning for someone reading the code. The strings are really the recycling feature's text, so I'm renaming the prefix to "recycling_" and keeping the rest of each key, such as phone_confirm or card_no_bank.

I'm keeping the suffixes as they are rather than reorganising them. The phone screen already borrows p11_card_no_identity and p11_card_no_bank from the card group. Regrouping those into something like recycling_common_* is tempting, but it would widen the change and make the mapping harder to review. A one-to-one prefix swap keeps each rename easy to check.

The key renames in code are mechanical, but argument positions must line up with the format strings. recycling_phone_pick_all gets missing.getName(). recycling_phone_confirm gets the formatted forecast price. In the gold screen, recycling_card_closed_hours gets a start and an end time, and recycling_card_merchant gets the merchant name. recycling_refuse_postage gets the formatted return postage. The resource XML entries keep their text and placeholders, only their names change. I also have to rename the entries in every values folder that defines them, including any translated locales. If one qualifier is missed, that locale would fall back to the default text or fail resource linking. The hardcoded Chinese button labels such as "取消" and "去认证" stay inline here, and moving them into resources is a separate job.

Other references need a look too. Layout XML might use @string/p11_… through data binding or directly. Resources in other modules might share the prefix. The other recycling screens probably reference more p11_ keys in parts I haven't checked. A project-wide search for "p11_" across Java, Kotlin and XML should come back empty afterwards. Unused-resource or lint baselines may also list the old names.

The main edge case is an old key that survives in a layout or a less-used code path. Java references through R.string fail at compile time, so the build catches those. An XML reference fails resource linking, which is also a build error. So a clean build plus an empty search for the old prefix gives good confidence. Reflection-style lookups through getIdentifier with a literal name would get past both checks, so I'll grep for that too.

For testing, the important thing is that behaviour doesn't change. Where tests exist, they should check that the phone toolbar title, the pick-all toast with the attribute name, the confirmation dialog with the formatted price, the closed-hours message with both times, and the refusal postage text render the same strings as before. They should also check that each format argument lands in the right place. A build-level check that no "p11_" identifier remains is a cheap guard against a later revert slipping back in.